In SessionManager, the async helper is imported under the alias `AsyncRunner`, while the class it refers to is `AsyncExecutor`. Anyone reading or searching the file has to work out that the two names mean the same thing. Searching for `AsyncExecutor` usages misses every call made from this file, and the alias makes the call sites look as if they use a different helper. I want the file to use the class under its real name everywhere. Behavior must stay exactly the same: the same requests, callbacks and error observers.

Right now the file imports `async.AsyncExecutor as AsyncRunner` and calls `AsyncRunner.executeAsync` in four places. One is in the account-service request that passes `targetJid` and `ACTION_ACCOUNT_SERVICE_JUST_ACCOUNT`. The other three are in `fetchMainInfo`: the main info request, the nested material download sync built from `Observable.create(MaterialTasks(downloader))` and `MaterialCategoryMapper`, and the veego info request. The alias adds nothing. It is only a second name for `AsyncExecutor`, which hides the dependency from anyone grepping for the class.

I'll drop the alias from the import and change each call site to `AsyncExecutor.executeAsync`. The arguments, the lambdas, `LoginErrorObserver` and the `DefaultErrorCallback` stay as they are. That alias is a different question. It sits on `app.async.AsyncErrorCallback`, which is a separate class, and this task doesn't need to touch it, so I'll leave it in place. One thing needs a check: with the alias gone, no other `AsyncExecutor` symbol may be imported or declared in this file or package, or the unqualified name could resolve to the wrong class. Some parts of the file aren't in the hunks I'm editing, so they may also reference `AsyncRunner`. I'll search the whole file, because any leftover use would stop compiling once the alias is removed.

Nothing about runtime behavior changes. A Kotlin import alias is purely a compile-time name, and the call target is identical. The compiler is the real check here: if the file builds with no remaining `AsyncRunner` references, the change is complete. I don't see a need for new tests. If existing tests cover `fetchMainInfo` or the account-service refresh, they should keep passing unchanged, which confirms the calls still go to the same executor.